The shared helpers that the collections list calls (the collection item callback, the avatar view, and the AppUtils URL and summary helpers) are getting clearer, consistent names across the app. Several old names are hard to tell apart: the picture URL helpers on the list and detail screens are two different names for the same job. The collections list has to move to the new names so it keeps building. Forwarding, the default avatar, picture and map thumbnails, and chat-record summaries must look and behave exactly as they do now.

The collections adapter still uses the old helper names. The long-press dialog calls callback.sendToChat for the first entry and deleteCollection otherwise. The empty group row calls avatarView.setDefaultAvatar. Picture rows pass the URL through AppUtils.getPictureUrl, and position rows use AppUtils.getPositionPictureUrl. Chat-record lines that are not plain text (type other than 1) go through AppUtils.getMessageDigest. Once these helpers are renamed, the adapter no longer compiles. So the work here is to move each call to its new name: forwardCollection, setInitial, appendAuthParams, toPreviewUrl and getConversationSummary. None of the surrounding logic should change.

I could keep the old names as thin wrappers, but then the project would have two names for one behaviour, which is the confusion being removed. The detail activity is moving from resolveUrl to appendAuthParams at the same time, and the new conversation list already uses getConversationSummary. So one name per job is the point. The list's getPictureUrl and the detail's resolveUrl are both becoming appendAuthParams. I still need to confirm the two really produced the same URL, or thumbnails could change on one screen.

The adapter keeps its TextUtils.isEmpty check on the processed URL and returns early when it is empty. If appendAuthParams can never return empty, that check just does nothing, but I'll leave it. Every implementer of the collection callback probably needs its sendToChat renamed too, and other users of setDefaultAvatar and the old AppUtils names need a look. A test should check three things. Choosing the first dialog entry forwards the collection and any other entry deletes it. Picture and map rows load the same URLs as before. A non-text chat-record line shows the same summary text it did before the rename.